The saved-search click handler in quick search still uses opaque Rx helpers: a RxSingles wrapper with single-letter chain calls such as c, j and g, and a tracker method called trackCategory. Nobody can tell what the chain does without digging into the helpers. I want this code expressed in plain RxJava terms and the tracker call renamed to match the rest of the codebase. The behaviour must stay the same.

Today SavedSearchClickListener passes the saved search's category to the tracker through trackCategory and clears the current-location flag. It then builds a chain through RxSingles: fromCallable over SavedSearchToEntity, then c with InsertOrNull, then j with Schedulers.io(), then g. The result is stored in presenter.searchSubscription, and the listener goes on to build the intent for MainActivity. The letter names hide intent. Reading them as flatMap, subscribeOn and subscribe matches how the same pattern is being rewritten in SavedSearchesPresenter and SearchResultClickListener, so I want to use the standard rx.Observable operators directly. That means Observable.defer, then flatMap with InsertOrNull, then subscribeOn(Schedulers.io()), then subscribe(), and dropping the RxSingles import.

One point needs care. Swapping fromCallable for defer only works if SavedSearchToEntity has the shape defer expects, returning an Observable rather than a plain value. The presenter rewrite makes the same assumption, but I should confirm that class's type. InsertOrNull also has to work as a flatMap function. The tracker method name changes to resolveCategory here, so every caller of the old name needs to move together. A test should check that clicking still inserts the converted entity on the io scheduler, stores a non-null subscription on the presenter, and passes the category id to the tracker.